The playback danmaku image serializer no longer matches its model class. It still expects the image id under an older name and type, so the serializer and the model disagree. The serializer should read and write the id element under the name and type the model now uses, so that danmaku images decode and encode correctly again.

Today `deserialize` keeps the decoded id in a local typed as `pe.m_2` and casts the result of `decodeNullableSerializableElement(desc, 0, pe.o_2.a, imageId)` to that type. `serialize` reads `self.imageId`. The model class now probably exposes this value as `id`, typed `json.JsonElement`. So both the decoded value and the field reference are out of step with it. I want to change the serializer to fit the model, not the other way round. Other code probably already refers to the model's `id`, and the sibling serializers that are changing together are being aligned to their models in the same way. Renaming the field back would spread the mismatch instead of fixing it.

The change keeps the control flow as it is. Index 0 still sets mask bit 1, and the previously decoded id is still passed back as the old value. The id is still written only when `enc.x(desc)` returns true or the id is non-null, now checked against `self.id`. Name and imageUrl handling stays as it is. The cast has to agree with what `pe.o_2.a` actually returns, and the later constructor call that builds the model from `imageId` needs a look to confirm it takes a `json.JsonElement`. A test should pin down a round trip with a non-null id, which must be written and read back equal. It should also cover a null id, which must be omitted unless `enc.x(desc)` forces it, and must decode to null with mask bit 1 clear when the id is absent.